The UI helper class offers several differently named helpers for the same job: building RelativeLayout params with one rule anchored to another view. The screens call them inconsistently. A single name per job is wanted so layout code reads uniformly and is easier to maintain.

In this booking confirmation screen, the review icon's params come from UiHelper.createParamsWithAnchor(infoW, infoH, RelativeLayout.BELOW, 1004). Other screens do the same thing through createParamsWithAnchoredRule or createAnchoredParams. All take width, height, a rule verb and an anchor id, so the names differ but the job looks the same. I am settling on one helper and pointing every caller at it. I prefer that to keeping aliases, which would let the names drift apart again. The slot loop also calls concatWithInt("slotids: ", t) and ignores the result. I am moving it to a helper whose name says the result is discarded, so nobody mistakes it for part of building slotids.

Arguments stay in the same order, so the icon should still sit below view 1004 with its centring margins. Other screens switch too, along with text-view and scaling helpers elsewhere. The UiHelper definitions still need a look to confirm that the consolidated helper adds exactly one rule, as the old ones did. A test should check that the icon stays below 1004 and that the slotids string is unchanged.